The command-line harness that calls methods by "Class.method arg arg" can only reach public methods, and it has no way to pass an Intent argument. So handlers that are non-public, or that take an Intent, cannot be driven from a script. I want those methods reachable, and Intent arguments written inline as their string extras, so these code paths can be exercised without changes to the app.

Right now `invoke` splits the first word at its last dot, resolves the class with `find`, and scans `type.getMethods()` for a matching name and parameter count. `getMethods()` returns only public methods, including inherited ones, so a private or package-private method is never found. For arguments, `convert` handles primitives, the `col.s_Instance` singleton, and otherwise falls back to a string, so an Intent parameter would get a String and the invoke would fail. I'll search both `getMethods()` and `getDeclaredMethods()` together, keeping the public results first so inherited public methods still win. I'll also call `setAccessible(true)` on the match so non-public methods can be invoked. Duplicates between the two arrays don't matter, because the first match is used.

For Intents I'll add a small parser that `convert` calls. It takes "key=value&key=value", treats "null" as a null Intent, and decodes "%20" in values the way plain strings already do. Every extra goes in as a String, so a handler that reads an int extra won't see it. That limit is acceptable for now. A pair with no '=' makes `indexOf` return -1, and `substring(0, -1)` then throws. That is a loud failure on bad input, which I'm fine with. Tests should call a private method, pass an Intent with two extras and check both values, check that a "%20" value is decoded, and check that "null" gives a null Intent.